The paper page screen still builds on an older extension base fragment and on older signatures for the snackbar dialog and for fragment navigation. Other screens, such as the splash screen, now use the shared framework base fragment, which asks for the view model class through a function rather than a property. This screen should move to that same base and to the current dialog and navigation signatures so the app compiles and behaves the same: same view model, same snackbar text, same destinations and arguments.

Right now PaperPageFragment extends PaperPagePageExtFragment and supplies its view model type by overriding a viewModelClassType property that returns PaperPageViewModel. It shows the "You need to complete the paper to access your report" snackbar through SnackBarDialog with message and mContext arguments and a typed show<Int>(null) call. It also calls openFragment<Nothing, Unit> with explicit type arguments for both the test highlight and intro test destinations. The framework base fragment now declares an abstract getViewModelClassType() function, so overriding a property no longer satisfies it.

I follow the pattern SplashFragment already uses. The class keeps @AndroidEntryPoint and extends its generated Hilt_PaperPageFragment base, and it overrides getViewModelClassType() as a function. I still need to check that the Hilt base for this class resolves to the framework base with PaperPageViewModel, since nothing in this class states that. SnackBarDialog now takes title and context and an untyped show(null), so I switch to those names. The message text and the empty observer stay as they are. openFragment can infer its types, so I drop the explicit type arguments.

The bundle keys that the report screen and the intro screen read, such as paperId, must stay exactly the same. Other fragments that still extend PaperPagePageExtFragment probably need the same move. A test should check three things. The screen gets a PaperPageViewModel. Tapping an incomplete paper shows the snackbar with that exact text. Each navigation reaches testHighlightFragment or introTestFragment with the same arguments as before.